In the investor detail screen, the avatar resize code stores its 640-pixel size limit in a variable called SeventyDp. That name has nothing to do with the value, which is a pixel bound on either side. Please rename it to say what it holds, without changing how photos get resized.

In this activity, when a cropped photo comes back, the code reads its width and height. If either side is over 640, it divides both by a float ratio of width over 640 and then resizes. The local holding 640 is named SeventyDp. That suggests a density-independent size of seventy dp. In fact it is a raw pixel limit on either side, and the code does no dp conversion. The name misleads anyone reading the resize logic. I'll rename it to maxSidePx and use the new name at all three places in the condition and ratio calculation. Value and arithmetic stay as they are.

The creator detail activity has the same SeventyDp local, so I'll rename it there as well to keep the two consistent. That one computes its ratio with integer division before storing it as a float, while this file casts both operands to float first. I'm only renaming, so I'll leave that difference alone. Since nothing changes in behaviour, no new test is needed.